In the theme picker subcomponent, the field holding the provider of the presenter's ID is named `longProvider`. The name only repeats its type and says nothing about what the value is. Readers of the presenter wiring have to trace it back to the module to learn it is the recipient ID. The field should have a name that says what it holds, with no change in behavior.

`ThemePickerSubcomponentImpl` keeps a private `Provider<Long>` called `longProvider`. `initialize` sets it to a `DoubleCheck`-wrapped `ThemePickerModuleProvideIdFactory` built from `builder.module`. `createPresenter` then unwraps it with `.get().longValue()` and passes the result as the second argument to `ThemePickerPresenter`, between the preferences and the `AppSettings`. Nothing in the name tells a reader what that long means. Presumably it is the recipient whose theme is being picked, so I'll rename the field to `recipientIdProvider`.

This is a purely local rename of a private field. The field's declaration and the two places that use it, the assignment in `initialize` and the read in `createPresenter`, are the only edits needed. I'm leaving the factory name `ThemePickerModuleProvideIdFactory` and the module alone, because renaming them would spread the change into other files for little gain. The `DoubleCheck` scoping and the argument order into the presenter must stay exactly as they are. No new test is called for. The existing presenter or subcomponent tests should still compile and pass unchanged, confirming the same ID reaches `ThemePickerPresenter`.